SetupManager builds the settings file path separately in saveSetting and in loadSettings, by combining the base directory with the settings file name each time. The path should be defined in one place, so reads and writes cannot drift apart when the location or name changes.

In SetupManager, saveSetting and loadSettings each compute the path with new File(getBaseDirectory(), SETTINGS_FILE). saveSetting then creates the parent directories and stores the Properties. loadSettings reads the file only if it exists. The logic is the same in both methods. If one copy is edited and the other is not, settings could be written to one path and read from another, and nothing would flag it. I'm moving the path into a small private helper that both methods call. Behaviour stays the same. A private method fits better than a cached File field because getBaseDirectory() is probably meant to be evaluated on each call, and a field could hold a stale base directory.

This is part of a wider cleanup. In the same effort I'm replacing hand-written stream copying elsewhere with commons-io. SetupManager's own reading and writing still goes through Properties load and store, so nothing else in this class needs to change. Existing tests should already show that a saved setting reads back through the public getter. If that round trip isn't covered yet, it's worth adding one test for it, including the case where the directory doesn't exist before the first save.